In the board's edit popup, a CAS point's coordinate row accepts an expression that yields no number, such as "abc", and the point stops existing. The name row also accepts a name that another element already uses. Both should be refused, leaving the point and its field as they were, as the property panel already does for names.

In JEditItem.actionPerformed, the "name" branch calls setName for any non-empty text, with no check against other elements. The CASPoint branch writes the trimmed text straight into sx or sy and never recalculates or checks the result, so a bad expression silently leaves the point unable to exist. For coordinates, I save the old text() and assign the new string. Then I call calculate(), and if exists() is false I put back the old sx or sy and the old field text. Whether an expression is usable is only known after evaluating it, so a parse check would not be enough. For names, I follow the PropertyPanel rule the comment mentions. I accept the text only if it is non-empty and is either the element's own name, or the element has no board, or the board's getUsedNames() does not contain it. Otherwise I reset the field to text(). Allowing the element's own name matters, because it is in the used set itself.

The test clicks once to make a point, which is probably named A. It then builds a CAS point on "X(A)+1", which should get the name B. On the EDT it enters "abc" in the x row and "A" in the name row and fires both. It should check that the point still exists, that the x field shows "X(A)+1" again, and that the name is still B. The test needs a JTextField import.